Several Robolectric flow tests each define their own copies of the same small helpers: reading a TextView's text, resolving a colour, tapping a view and idling the main looper, and checking the next started activity. WalletFlowTest even imports them from RenterBillFlowTest. These helpers should live in one shared place so every flow test uses the same versions.

RenterBillFlowTest defines static started(Class), text(View, int) and color(int) next to row(). WalletFlowTest imports three of these statically from it, so one test class depends on another test class for plumbing. BillsFlowTest has its own started and a RecyclerView text variant. MeFlowTest and MessagesFlowTest each carry private text and tap copies, and LeasesFlowTest carries private text copies. The copies differ only slightly: LeasesFlowTest's Activity variant calls activity.findViewById, while MeFlowTest's goes through the window's decor view. I'll move started, tap, the three text overloads (View, Activity, RecyclerView row) and color into AppTestBase. AppTestBase already has nextStarted and the Robolectric looper imports, and every flow test extends it.

row() stays in RenterBillFlowTest for now because WalletFlowTest still imports it and it is tied to scrolling. AppTestBase needs imports for View, TextView, RecyclerView, ContextCompat and assertEquals. In WalletFlowTest, label(...) calls become text(activity, id); I'll check whether its local label helper can then go. MeFlowTest keeps its own started(View), which returns a class name; it overloads the shared started(Class) without clashing. Probably some imports left unused in the old test classes need a look. The existing flow tests passing unchanged is the check.